Each time a post reloads, the detail screen subscribes to the post model's change stream again. Subscriptions pile up, so every model change refreshes the list several times over. Each model should be observed only once per active subscription container, so one change gives one refresh.

In PostLoadedTask.run, whenever owner.presenter.post.observe() is non-null, the code adds a new subscription with PostLoadedAction and PostLoadErrorAction to owner.presenter.subscription. That happens on every run, not only on the first load. The CompositeSubscription is created lazily and, per the comment, unsubscribed in onStop. So repeated loads while the screen is active stack duplicate observers on the same model, and one model change fires several refreshes.

I'll keep a local flag and set it in two cases. The first is when the model is created, meaning presenter.post was null. The second is when the CompositeSubscription is newly created. Subscribing only when the flag is set covers first load and also resubscribing after onStop clears the container, which is probably why a check on the post alone isn't enough. That second case depends on onStop setting subscription back to null rather than just unsubscribing it, which I still need to check. A test should run the task twice and show that one model change triggers one refresh. It should also cover the stop/restart path and confirm the observer comes back.